Every view model reaches the network layer through the getApiService() function. That means a function call at each request site, and probably a fresh lookup or instance each time. Callers should instead use a single shared API service accessed as apiService. This keeps the call style the same across the app and avoids repeated construction.

Today MainViewModel.loadMenuData passes request a lambda that calls getApiService().appMenu(), and the result goes to menuResult. The same getApiService() pattern sits in the login, machine, warehouse, repair, product, video and install view models. The network package is moving from that accessor function to a property, apiService, which is probably a lazily created singleton. Each caller therefore has to change both its import and its call sites. I could keep getApiService() as a thin wrapper around the property, but that leaves two spellings for one thing. Renaming every use to apiService makes the whole project consistent.

Nothing here changes behaviour. appMenu() is still called inside the request lambda, and its result still flows into menuResult. The network-package definition needs a look to confirm it lazily builds one shared instance. A test should confirm that two reads of apiService return the same object, and that loadMenuData still fills menuResult.